PromoWriteContinuation and its sibling continuations extend an opaque base class `lww`, take an `lwi` parameter and override a method called `b`. Readers cannot tell these are ordinary Kotlin coroutine continuations. They should read as standard coroutine plumbing so the suspend state machines are understandable.

Today PromoWriteContinuation extends `lww`, its constructor takes an `lwi` and passes it to super, and the resume entry point is `b(Object)`. That entry point stores the resumed value in lastValue and re-enters writePromos with nulls. writePromos then reads config, promoJob and its four inputs from the fields. The shape is clearly a Kotlin continuation, but the names hide that. I want the class to say so directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays as it is.

The same rename has to happen in every sibling: the delete, sync, cache, fetch and read promo continuations, FetchContinuation, the banner continuations and CoroutineContinuation. Otherwise the codebase mixes both vocabularies. Callers that construct these classes or call `b` probably need a look too. One edge case is whether anything else still depends on `lww` or `lwi` specifically. A test should confirm that resuming still sets the state and re-enters writePromos.